Several methods in the PIMig converter code, and in similar helper and bean classes, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with behavior unchanged, so the code is cleaner and the warnings go away.

In this converter, two methods build a value, store it in a throwaway local, and return it. The method that calls updateLparInfo constructs a PIMigSrcPartitionData from hmcHash into srcData. getWWPNStr concatenates the two hex strings with a comma into retStr. Neither local is read again, reassigned or used for debugging, so the code reads as if something else were meant to happen. I return the expression itself in both places. Evaluation order and results stay the same: hmcHash is still populated by updateLparInfo before the constructor runs, and the null handling of wwpn1 and wwpn2 is untouched.

The same cleanup is being applied to other classes with this pattern, such as several toString(int ndx) methods and getter helpers. I keep each edit mechanical and avoid any renaming or logic change. No new test is needed beyond the existing ones still passing. If getWWPNStr has coverage, it should confirm that null inputs still produce an empty string on that side of the comma.